The goods list tests carry their own private routine for typing a keyword into the action bar's search box and submitting it. A new set of shop screen tests also has to search a shop's goods the same way. The search step should be usable from any screen test, so shop tests and goods list tests drive the search identically and no copy can drift.

Today GoodsListsTest has a private search(Activity, String). It first looks for a shown SearchView anywhere under the window's decor view. If none is found, it clicks R.id.action_search to open one, waits for it to appear, then calls setQuery with submit set to true. The lookup is a private recursive searchBox that walks ViewGroup children. The helper depends on nothing specific to goods lists. The upcoming shop tests need exactly this behaviour, and copying it would give me two walkers to keep in sync.

The shared Views helper class already holds row, texts and waitFor, so search belongs there as a public static method, with searchBox kept private. In Views I have to reference the menu id as velbeto.fandine.R.id.action_search, because the testing package may not import R the way the market test does. Views also gains the SearchView import. In GoodsListsTest I drop the two methods, drop the now-unused SearchView and ViewGroup imports, and statically import Views.search, so the call sites stay unchanged. Behaviour should stay identical, including the isShown check, which skips a collapsed search view. The existing goods list search cases should still pass, and the new shop tests will exercise the helper from a second screen.